The button message handler for the configured ore generator screen reads the menu's shared GUI state into a local raw HashMap before passing it on. This needs an import and a pointless temporary variable. Simplify the handler to match the tidy-up in the sibling procedures, with behaviour unchanged.

Right now handleButtonAction assigns ConfiguredOreGeneratorGUIMenu.guistate to a local raw HashMap. It then calls SetupConfiguredOreGeneratorProcedure.execute with that local only when buttonID is 0. The local exists just to be passed once, and it is the only reason java.util.HashMap is imported. So I can pass the static field directly and drop both the local and the import. The same map reference reaches the procedure, so behaviour stays identical. The only difference is that the field is read only when button 0 is pressed. This matches the other cleanups going in alongside it: inlining single-use booleans, passing new ItemStack(Blocks.AIR) directly, and the method reference in MapVariables.get.

I'm not changing the execute signature or the type of guistate. If I retyped it as a generic map, I'd have to touch the menu class and the procedure together, which is out of scope here. I still need to confirm that nothing else in this file uses HashMap before I remove the import, and check that it compiles. A test would press button 0 and check that the setup procedure receives the menu's guistate. Any other buttonID should do nothing.